An ActivityHistoryRecord cannot be written into an Android Parcel, so a history item cannot travel in a Bundle, an Intent extra or saved instance state. It should flatten all of its data, including the optional details and the image, so it survives those hand-offs.

ActivityHistoryRecord holds an id, a type enum, an image URL, a title, a description, a completion rate, a date string, a HistoryDetails value and a Bitmap. Its only output today is toString. toItem in ContextChecks now builds these records from HistoryRecordDto, so they are probably what the screens hold and want to keep across recreation. The HistoryRecord base probably declares the Parcelable contract, and the leaf class has to supply describeContents and writeToParcel.

I write the fields in declaration order so the reading side can mirror it exactly. That reader and its CREATOR still need a look. I write the type by name() and not by ordinal, so reordering the enum cannot corrupt stored data. Because name() needs a non-null type, the type must never be null. writeString copes with null strings. details can be null, so I use writeValue for it. Whether HistoryDetails is a type writeValue accepts needs checking. The Bitmap goes through writeParcelable with the caller's flags, and a null image stays null there.

A test should round-trip records through a Parcel, with and without details and image, and check that every field comes back equal.